The manual-steps test for posting a walk with a proof photo is unreliable. It treats an enabled Post button as proof that the picked photo was uploaded. The page now shows the photo immediately and uploads it in the background, so the test should wait until the upload has really finished.

Right now, after picking and cropping a green picture, the test waits only until btnPost on the proof fragment is enabled. It then sets the title and clicks Post. The page now shows the photo at once and uploads it in the background. The post waits for that upload, so Post being enabled probably no longer means the upload is done. The wait is named "the uploaded photo", but it can end before that is true. The click then races the upload.

I want the wait to check the fragment's own state. I cast proof to TrackActivityBackgroundFragment and read mViewModel.getImageOrBackgroundColor(), where 1 means an uploaded photo. The wait ends only when that value equals 1 and Post is also enabled. Integer.valueOf(1).equals(...) keeps a null value from throwing while the photo is still pending. This change touches only the test. Whether 1 is still the uploaded-photo value, and whether mViewModel stays reachable from the test, need a look whenever the fragment changes.